The billing base activity refers to its superclass and to the dialog-showing call by short, unclear names that do not match the support library's public API. It should build against the real AppCompat classes so paid features and their failure dialog work and can be tested.

Today BillingActivity extends a class named android.support.v7.app.c. When a purchase or consumption fails, it builds an InfoDialog with msg_purchase_or_consumption_failed and title_billing_problem, then calls a(e(), "billing") on it. What c, a and e mean is unclear, and they do not line up with the support library API, so the activity cannot compile or run against it. The fix is to extend android.support.v7.app.AppCompatActivity and call show(getSupportFragmentManager(), "billing"). The public names say what happens, and the dialog tag stays "billing". I considered keeping the short names behind local aliases, but that would carry the confusion forward.

The same pattern also appears in DialogViewerActivity, PermissionRequesterActivity and BottomSheetPanel, so they need the same renaming, and other files probably need a look as well. A Robolectric test should drive the failure path of a BillingActivity subclass and check that a DialogFragment tagged "billing" is present in the support fragment manager.